The background-layer tests skip the beacon SDK. They build beacon objects by hand, set their proximity and last-seen time through reflection, and push them straight into the dispatcher. The SDK's scanning service is never run, so nothing checks that a real Bluetooth LE advertisement gets from the scanner, through the SDK, to a store welcome, a presence poll or an analytics hit. Bluetooth being turned off and back on is barely covered either. The tests should run the whole path the app uses, starting from advertisements, so that regressions in how these parts connect are caught.

Right now `startService` creates `BelmelixService` and waits until the registry has a scanner. The first test only checks that an intent for `BeaconsService` was queued. After that, every beacon test makes a `SimpleAppleBeacon` out of an `AppleRecord`, writes `proximity` and `lastSeen` into it through reflection, and calls `BeaconDispatcher.dispatchBeacon` directly. That means the SDK's scan callback, its RSSI-to-proximity logic and its own looper never run. `advance` moves the clock and then sleeps 100 ms, hoping the service's looper picks the work up. `logIn` sets the city so that merchant 1 loads as a side effect. The Bluetooth test only waits for the need-Bluetooth broadcast.

I want each test to run the way MainActivity wires things together, with a real SDK service fed real scan results. The Robolectric device needs setup first. It needs the `FEATURE_BLUETOOTH_LE` system feature, a package info with signatures, and granted `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` permissions. It also needs an enabled adapter, obtained from `BluetoothManager`. `startService` then takes the queued `BeaconsService` intent and builds that service from it. It registers the binder that service returns as the result of binding by class name, then sends the start command. `BeaconsService` caches its BLE check in a static, so `resetSingletons` has to clear `bleChecked` as well. `resetSingletons` stays static because the rules test also calls it.

Sleeping is not enough when three loopers are involved. I plan to replace it with an `idle` helper that runs the main looper, the SDK's `handler` looper and the service's handler looper, a few passes in a row, so work posted from one to the next settles. The service's looper gets skipped if its thread has ended. `advance` steps the clock one second at a time and idles after each step, so delayed tasks fire in order. Advertisements are built as raw iBeacon scan records under key 1, with tx power -59. They are handed to the first registered scan callback on the shadow LE scanner as a `ScanResult`. I expect RSSI -51 to read as immediate and -83 as far. An `approach` helper repeats the advertisement until a condition holds, but for no more than 10 rounds.

Beacon states are no longer keyed by an id I assign, so tests read the first entry of `beaconStates`. Merchant 1 is loaded explicitly with `requestVoucher(1)`, and `logIn` waits for the token and for `AppState.counter == 1`. The SDK probably holds a dispatcher subscription of its own. So when the service is destroyed, I assert the count drops by one rather than reaches zero. I also assert that the registry's scanner and the client are both gone, and that exactly one scan is active while the service runs. The rule-level checks that do need hand-built beacons, such as which UUIDs count as a store's, belong in a separate rules test.

These tests should pin down several behaviours. The welcome notification's title and text should match. Tapping it should give `ACTION_CLOSEST_MERCHANT` with the merchant id, and the pending beacon entry should point at the same state. The presence poll should run 10 s after identification, and seen offer 21 should be recorded. When Bluetooth goes from turning off to off, the app should ask for Bluetooth and clear the nearest beacon, and when it comes back on, scanning should resume. When the beacon moves from immediate to far, the range hit should report label 101 with both custom dimensions set to 1.

For edge cases: the range test advertises far up to 15 times, waiting for a hit. The GCM test can drop its null guard, because the push service must be among the started services and a missing one will fail loudly anyway.